In the change-job populator, local `Document` variables are declared as null and then assigned on the very next line. This happens in three places. The dead null initialization adds noise, makes readers wonder whether null matters, and can trigger "redundant assignment" warnings. The declaration and the assignment should be merged, with behaviour left exactly the same.

In `AbstractChangeJobPopulator`, three places pull a document out of a search result the same way. One is the single-match branch taken when `results.size() == 1`. The other two are the loops over `results` and over `documents`. Each one declares `Document doc = null;` and then immediately assigns `getDocument()` on the next line. The null value is never read, so it is dead code. The same pattern shows up in the command-line preference and wizard pages around `scriptFormat`, and I'm folding those in the same way for consistency.

I considered going further and restructuring the loops into enhanced-for form. That widens the change beyond a cleanup and risks subtle differences, so I'm only collapsing declaration and assignment. The behaviour I must keep includes the existing `doc != null` and `DocumentUtil.isValidDocument(doc)` guards, which still handle documents that are actually null. I also keep the single-match semantics: no match or several matches still give null. No new test is strictly needed. The existing tests around the populators should simply keep passing, and a test for the single-match, multi-match and empty-result paths would pin down that nothing shifted.